In GiftFragment, the tab fragment list and the factory method `newInstance` each assign a temporary local variable only to use it once on the next line. Simplify these spots so the code reads more directly. Behaviour, tab order and the initial-tab fallback must stay exactly the same.

Right now GiftFragment builds its tab list by assigning GiftNewestFragment to a local called newestFragment and then adding it. The other two tabs, GiftVipFragment and GiftClassifyFragment, are added inline. In the companion, newInstance calls setInitialTab with type or "0" when type is null, stores a new GiftFragment in a local, and returns that local. Neither local is used anywhere else, so they add noise without giving any reference I need later. I'll add GiftNewestFragment inline like its siblings and return GiftFragment() directly.

I'm not moving to an expression-bodied newInstance or reworking setInitialTab. The call to setInitialTab has to run before construction, so a block body still fits. Order matters in two places. Setting the initial tab before creating the instance keeps the current tab-selection behaviour. The list order of Newest, Vip, Classify keeps the pager indices unchanged. No other files change alongside this, though I'd still check whether anything relied on a newestFragment reference. No new test is needed beyond confirming the default tab and tab order stay the same.